The search screens still call the backend through the old networking layer: `network.ApiCallback`, `network.ServiceFactory`, and the response and request-info types from `http`. That layer is being retired in favour of the `api.client` package, which is built on Retrofit. The search filter fragment needs to issue its product-count request and handle the result through the new client. The visible behaviour must stay the same: the count text updates, the loading view hides, and failures still show the connection-failure toast.

Today `SearchFilterFragment` builds `SearchService` through `ServiceFactory.getInstance().create(...)` and calls `requestSearchFilterNumber`. It enqueues an `ApiCallback` whose `onSuccess` receives an `ApiResponse` with a public `body` field and a `RequestInfo`. When `body` is non-null, it writes the formatted count from `getData().getCount()` and hides the loading view. When `body` is null, the loading view stays visible. `onError` shows the connection-failure toast and hides the loading view.

The replacement client in `api.client` has a `ServiceFactory` with a `createService` method, and its `ApiCallback` hands over Retrofit's `Response` and `Retrofit` instead. The work in this file is therefore to swap the imports, rename the factory call, change both callback signatures, and read the body through `body()` rather than the field. I keep the parameter name `requestInfo` to keep the edit small, although it now holds a `Retrofit`. I could add an adapter that wraps Retrofit's types in the old `ApiResponse`, which would save touching each call site. Other search screens are moving in the same way, though, so I'd rather go straight to the new types everywhere than keep the old shape alive.

The null-body handling stays as it is. A null body still leaves the loading view showing, and `getData()` is still dereferenced without a null check. I am not changing either behaviour in this migration. The same edit applies to `SearchProductFragment`, `ProductMoreActivity`, `TopicSearchProductFragment` and probably other callers, so the old packages should be grepped for leftovers. A test should cover three cases: a successful count response fills `tvProductNumber` and hides `loadingView`; an error shows the toast and hides `loadingView`; and `onSuccess` and `onError` are actually invoked through the new callback.